The vertical and horizontal spacing arrangements are built with a class named `Logger`, even though it has nothing to do with logging. Anyone reading the layout code is misled about what it does. Every place that builds spacing should name the class for what it really is, with no change to layout behaviour.

Here the header widget builds its column arrangement as a StyledDp of 2dp wrapping `new Logger((byte) 1)`. The same construction appears in the market and IPs lists, the message helper, the tag dialog, the product card, the subscription card's column, rows and flow row, the flow rows in ProxyScreens, and the shared `top` and `start` constants in ArrayUtils. The problem is only the name. The object acts as the alignment part of a spaced-by arrangement, and calling it Logger hides that. I am giving it a name that says this, SpacedByAlignment, and keeping the byte argument of 1 unchanged.

I prefer renaming the class at its source over routing every site through the ArrayUtils constants, because the sites pass different dp values. Other misleading names are also being fixed in this pass: ChoiceSheetLambda becomes ProductCardContent, and ErrorSupplier becomes TabStateSupplier. Every remaining reference to the old class name still needs a search. A test should confirm that spacing and alignment render the same as before the rename.